The flights config repository no longer lines up with the session module: the conductor session type it builds when the itinerary changes is out of step there. Its response logging goes through an unclear `l` call. It should build, swap sessions as before, and log each successful mapped response.

When the itinerary ID in the params differs from the held session's, the repository builds a fresh session from `initialConductorSessionId` and `itineraryId`. It then validates the IDs and sends the request. The session type it constructs is `ConductorSession` from `app.flights.session`, and the session module now probably expects the flights-config-specific `FlightsConfigConductorSession` here. So I switch both the import and the constructor call. The two-argument shape and the swap condition stay as they are, and so does the order in which `validateIds` runs after the swap. I still need to check that the new type's constructor really takes the same arguments, and that `SessionHolder` accepts it.

The chain ends in `.l(ResponseLogger)`, and it is unclear what `l` is. Since `ResponseLogger` is passed to an operator that takes a `Consumer` on a `Single`, `doOnSuccess` is the standard operator that states the intent. It logs the mapped value and passes it through unchanged. Errors skip it, just as before, so no error logging is added. A test should check two things. First, a changed itinerary ID replaces the session with one carrying the initial session ID. Second, a successful response reaches `ResponseLogger` and the caller unaltered.